The user action creation dialog has two problems. Every generated Java action file imports PortalUID, even when no argument uses it, so users get unused-import warnings in generated code. Also, the "Add Input" and "Remove Input" buttons are meant to sit at the bottom of their cells, but their vertical alignment is set with a constant that does not express that. Both should behave as intended.

When the action is saved, the dialog adds the CATDialog import only if hasCatDialogArg is set. The PortalUID import is added on every run, whatever the value of hasPortalUIDArg, and a comment even says so. The flag is already computed, so gating on it is the consistent fix. It mirrors the CATDialog branch right above it and avoids post-processing the file to remove unused imports. The edge case is an action with no PortalUID argument: it should get no PortalUID import. An action with at least one should still get it. I should also update the comment so it matches the new behaviour. A test should generate one action of each kind and check whether the import is present in the saved file.

For the buttons, the GridData objects are built with the no-argument constructor, and then verticalAlignment is assigned GridData.VERTICAL_ALIGN_END. That is a style bit meant for the GridData constructor, not one of the values the verticalAlignment field expects, so the intended end alignment is probably not applied. SWT.END is the right value for that field. I am leaving horizontalAlignment = GridData.FILL as it is. A quick visual check of the dialog should confirm that the buttons sit at the bottom of their cells.